The learn search results screen has nothing in the view model to search documents by keyword, so it cannot get or show results for a query. Searching from the learn home should return matching documents, and each new search should replace the previous list.

Today LearnViewModel only loads recommended documents. It does that in queryRecommendDocument, which launches in viewModelScope and emits to a replayed shared flow only when the call succeeds. LearnSearchResultActivity already collects a search result, checks isSuc, clears the adapter and fills it. So what is missing is a keyword search path through the view model that hands back the whole BaseResponse. That lets the activity handle failure and dismiss its loading indicator either way. I add a MutableSharedFlow with no replay, exposed as a read-only SharedFlow, and a suspend searchDocuments(keyword) that emits the result of apiService.documentSearch.

I make searchDocuments suspend rather than launching it like the recommend call. The caller, searchLearnDocuments, is already suspending and first shows the loading indicator. Having no replay means an old result is not redelivered to a new collector. The emit suspends until the activity's collector has received it, so if nobody is collecting yet, the result is simply dropped. A test should pin down that a failed response is still emitted, so the loading can end, and that consecutive searches each emit once. The related renames to the adapter and dialog belong to the activity.